Every registry class under valvaza.init hardcodes the namespace string "forlorn_beasts_awakened" when creating its DeferredRegister. The enchantment registry should take the mod id from a single shared source, so a namespace change or typo cannot leave one registry out of step with the rest.

Right now ValvaZaModEnchantments builds REGISTRY with DeferredRegister.create(ForgeRegistries.ENCHANTMENTS, "forlorn_beasts_awakened"). The block, item, feature, biome and entity registries each repeat the same literal. That literal becomes the prefix of every registered id, and those ids are saved in worlds and referenced elsewhere. If one copy drifts, for example through a typo, that registry lands in the wrong namespace and nothing flags it. I'll point every registry at ValvaZaMod.MODID, which I take to be the mod id constant already declared on the main mod class. I'll confirm it holds exactly "forlorn_beasts_awakened" so no existing id changes.

Here that means importing valvaza.ValvaZaMod and passing ValvaZaMod.MODID. I'm not adding a separate constant in the init package because that would just create a second source of truth. The register names such as "unstable" and "ice_aspect" and their ordering stay as they are. Some doc comments in the sibling registries still spell out the namespace, for example "forlorn_beasts_awakened:gold_feather", and those can stay as examples. A test should check that each REGISTRY's namespace equals the mod id and that an entry like ICE_ASPECT resolves to forlorn_beasts_awakened:ice_aspect.